When a user taps an item in a multi-type list, the click handler reads the tapped item and then does nothing with it, so the item provider for that view type never sees the tap. Clicks should reach the matching provider, along with the item and its position, so per-type click handling works.

Right now the click listener gets the binding adapter position and bails out on NO_POSITION. It reads the view type, checks that the view is non-null, and then calls adapter.getData().get(position) and throws the result away. The comment beside it says the adapter resolves the provider itself, but nothing here ever hands the click to a provider, so provider onClick handlers are never called from this path. The fix is to look up the BaseItemProvider for viewType and call its onClick with the view holder, the view, the item and the position.

getItemProvider is protected on BaseProviderMultiAdapter, and this listener is not a subclass, so I reach it through getDeclaredMethod with setAccessible. I wrap any ReflectiveOperationException in an IllegalStateException so a missing method fails loudly instead of silently eating clicks. I still need to check whether the provider lookup can return null for an unregistered view type. A test should assert that the right provider's onClick gets the tapped item and its position.